On the contact-matching screen, the "Follow all" button shows up next to the wrong list. It appears and disappears with the list of contacts who are not yet community members. It is missing when every phone contact is already a member, and that is exactly the case where following them all makes sense. The button should be visible whenever the list of matched community members is shown, and hidden when that list is empty.

Right now btFollowAll has its visibility set in showLockedListLayout and showNoContactsLayout. Those methods drive rvContact and contactNoRecord, and a comment in the second one says the button goes with the "locked" list. Its action, though, is to follow the members found among the contacts, and those members appear in rvContactCommunityUser. So if every contact is a member, the locked list probably goes empty and the no-contacts layout hides the button, even though there are members to follow. In the other direction, the button shows when there are non-members even if there are no members at all. The cause is that the button's visibility is tied to the wrong pair of layout methods.

My fix is to move the two setVisibility calls. showContactListLayout will make the button visible and showEmptyLayout will hide it, and I'll update the comment to say the button belongs with the unlocked list. I don't want to compute visibility from both lists, because that would bring back the same coupling. The button acts on the member list, so it should follow that list's state only. The other states, loading and network error, still need a look to see whether they should hide the button explicitly. The test should set up a single contact who is a member, wait for that name to appear, assert that bt_follow_all isShown, click it, and confirm the follow happens.